Two check-in flows in the organizer app are not covered by the CheckInJobsTest suite, and one of them has a visible bug. On a Sunmi scanner, scanning a second ticket in the same session brings up the first attendee's details again instead of the attendee whose ticket was just read, so the organizer may check in the wrong person. Zone check-in has no test at all. The Check-in tab should offer zone check-in, list the event's zones, and open the console for whichever zone is tapped. Both behaviours should be pinned by tests so they do not regress.

Today the Sunmi test, scannedTicketChecksTheAttendeeIn, scans one ticket for attendee 90003, taps the check-in button, and waits until the server records an in-time. A single scan can never show the scanner's defect. In AttendeeBarcodeScannerActivity, when a lookup succeeds, attendeeData is set from attendeesData.first(). That list keeps growing across scans, so from the second scan on, the sheet shows the first attendee ever scanned and not the one just returned. The scanner fix switches this to the last entry, and the test has to be able to catch the old behaviour.

I am turning the test into a loop over two attendees: "90003" paired with "Chen Wei", then "90012" paired with "Lena Fischer". For each one I assert there are no check-ins yet, scan the ticketId from server.store, and wait with frames until a compose node contains the expected name (a substring match). Only then do I tap check in and wait for the inTimes entry. The name wait is the real guard. Checking only the server would still pass if the sheet displayed the wrong name while the check-in request went out for the right id. The wait also has to come before the tap, or the tap can land on a stale sheet. startSunmiScanner now runs once, outside the loop, because the point is a second scan within the same scanning session.

For zones, I am adding zoneSheetListsTheZonesAndOpensTheTappedZonesConsole at the same w411dp-h891dp qualifier. The zone check-in entry only appears once the user's rights have loaded, so after openEvent I wait on EventService.isZoneCheckInEnabled() with a 30-second ceiling before doing anything else. The test then clicks checkInMenu and taps the zone_check_in string. Next it locates the single CheckInFragment in the home activity's fragments. The zones sheet is a dialog fragment held in that fragment's child manager, found by ZonesBottomSheetFragment.TAG. Its views live in the dialog window's decor view, not in the activity's, so I capture that decor view inside frames and tap the zone's name there. The name of zone "99602" comes from server.store so the test does not hard-code display text.

The test's assertion is that the next started activity is CheckInActivity and that its EXTRA_ZONE_ID is "99602". Checking the extra, not just the activity class, proves the tapped row decides which zone opens. This needs new imports for DialogFragment, CheckInFragment and ZonesBottomSheetFragment.

Related changes go in alongside this. The zone binding stops driving list and empty-view visibility itself, and the fragment handles that, which probably matters for whether the sheet's list shows at all. ZoneCheckInDetailFragment gains a sync row. CheckInSyncTest now reaches the settings screen through the console footer instead of launching it directly.